The DI provider classes, ContextCacheProvider among them, are built on in-project helper types (LambdaBase, UnaryFunction, ParameterChecks, ClassReflection). They should use the standard Kotlin runtime types instead, so that they match how the rest of the Kotlin-based dependency wiring expects factory lambdas to look.

Today ContextCacheProvider extends LambdaBase<FontLoader2> and implements UnaryFunction<ParameterList, FontLoader2>. In invoke it null-checks the argument with ParameterChecks.checkNotNullParameter. It then resolves a Context from the scope's instance registry, with the key built by ClassReflection.kotlinClassOf(Context.class), and wraps that Context in a FontLoader2. I want these to become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, imported explicitly. Whatever consumes these factories probably expects a real Function1, and class keys from getOrCreateKotlinClass should match the ones used at registration time. Mixing two reflection helpers could make lookups miss.

The behaviour must not change otherwise. Context still comes from the registry, not from androidContext, and the empty qualifier, null scope and empty parameters stay the same. The same swap goes to the sibling providers, such as ContextStoreProvider, FontRepositoryProvider, PicTextDaoProvider, AdMobProvider and the others, so that none still rely on the old helpers. The old helper types probably also need to be checked for remaining users before they are dropped. A test should resolve FontLoader2 from a module that has a Context definition and confirm that the instance resolves. It should also check that a null argument still throws.